Calling getBroadcastsByIds with an empty list of ids throws immediately at the call site, before anyone subscribes, instead of failing through the returned Single. Callers that rely on Rx error handling crash instead. The failure should be delivered as an error to the subscriber.

Right now getBroadcastsByIds evaluates ids.first() eagerly while the Single is being built, as an argument to video(...). With an empty list, first() throws NoSuchElementException synchronously inside the method call. That escapes the caller's onError handling and probably crashes wherever the repository is called from. Any other synchronous work inside video itself, such as building the request parameters, also runs at assembly time rather than at subscription.

I'm wrapping the whole expression in Single.defer. The argument evaluation and the video call then happen per subscription, and a thrown exception becomes an onError signal. I could guard with ids.firstOrNull() and return Single.error, but that handles only the empty case, and defer keeps the signature and behaviour otherwise unchanged. Deferral also means each resubscription or retry builds a fresh call. A test should call the method with an empty list and assert that no exception is thrown there, and that subscribing yields a NoSuchElementException error.